Two problems in video search. Tapping a suggestion in the dropdown sometimes searches for a different suggestion than the one tapped, because the list can change while it is showing. Also, when scrolling loads a further page that comes back empty, the results already on screen are replaced by the "no results" view. Both should keep what the user sees and picks consistent.

Right now the item click listener in showSuggestions takes the clicked position and asks mPresenter.getSuggestion(position) for the text, after calling hideSuggestions(). That only works if the presenter's stored suggestions still line up with the array the adapter was built from. The comment on showSuggestions already warns about this coupling. When suggestions arrive again, the presenter's copy can be out of step with the rows on screen, and the user gets a search for the wrong term. I'll read the text straight from the dropdown with parent.getItemAtPosition(position). That reflects exactly the row tapped, and it removes the dependency on presenter state. I'll read it before hideSuggestions(), because hiding probably clears or changes the dropdown's state. The comment needs updating to match.

In updateSearchResults, an empty searchResponses list sends the view to the no-result layout whatever isFreshData says. For a follow-up page, empty just means there is nothing more to add, so the list should stay visible. I'll show the no-result layout only for fresh data that is empty. Tests should pin down three cases: an empty non-fresh page keeps mLayoutList visible, an empty fresh result still shows mLayoutNoResult, and a tapped suggestion triggers loadSearchVideos with that row's text.